Several binding implementation classes, including the user-login dialog, repeat the same five empty overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The copies add noise and drift risk. Each class should hold only its constructor while behaving exactly as it does now.

Today DialogUserLoginBindingImpl and its siblings (diary list, two-button dialog, category, week picker, restore) each carry identical no-op overrides. invalidateAll and executeBindings do nothing, while hasPendingBindings, setVariable and onFieldChange return false. The constructor passes 0 as the local field count, and nothing here binds a variable, so none of these classes needs its own version. I will strip them and leave just the constructor and setRootTag call. I prefer this to keeping per-class copies, since the copies are identical and easy to let diverge.

These methods are probably abstract in the binding framework's base class. Removing them only compiles if a single shared default supplies the same empty and false behaviour higher up the hierarchy, so I need to check the parent classes. The other binding classes probably need the same trim. A test should confirm each layout still inflates, that hasPendingBindings returns false and that setVariable returns false for any id.